The reading-list loader, like several other loaders, always builds its request URL with a hardcoded "https" scheme and no port, and each loader reads its host through a different accessor. The API therefore cannot be pointed at a local or test server that runs on plain http or on a non-default port. The reading list should follow the same configured scheme, host and port as the other loaders. It should also fit the current shared fetch-result type and cache-readiness type, so the article loaders stay consistent and the project compiles.

For ONLINE and INITIAL, `ReadingListLoader` builds an `HttpUrl` with `.scheme("https")` and `.host(repository.apiConfig.apiHost())`. It then adds the `readingListWithPaging` segment and the `siteName` and `offset` query parameters, and sends a PUT with the given body. Scheme and port are fixed, so the request can only ever reach the default https port of one host. The sibling loaders (`GetSectionHierarchyAppData`, `PageLoadStrategy`) each use their own host accessor, and they are moving to `apiConfig.scheme`, `apiConfig.host` and `.port(apiConfig.port)`. I'll do the same here rather than keep `apiHost()`, so one configuration object decides where every request goes. One thing to keep in mind is that `HttpUrl.Builder.port` rejects values outside the valid port range. The configured port needs to be valid in every environment. When it equals the scheme's default, the built URL simply leaves it out.

The result type is becoming generic across the article loaders. The function-type supertype, `invoke`, and the `onEmpty` fallback all become `FetchResult<Any?>`, to match `FetchRetryContinuation`, which takes that fallback. The serializer check in the ONLINE and INITIAL decode path also changes. Today it throws `IllegalArgumentException` unless `serializer` is a `JsonSerializer`. The other loaders now import `app.cache.CacheStateReady` and gate on it, so I'll switch the import, the `!is` check and the comment the same way. This relies on `CacheStateReady` exposing the `json` instance, which `CachedMenuLoader` also assumes. I still need to confirm that in its definition. The throwing behaviour itself does not change.

Other loaders and callers of `FetchResult` will need the same type update. A test should point `apiConfig` at a mock server on http with an explicit port. It should then check that the request uses that scheme, host and port, the `readingListWithPaging` path, and the `siteName=policywatch` and `offset` parameters, and that it is a PUT.